When Android recreates the album list screen in the local music view after a rotation or after the process is killed in the background, the fragment cannot come back with its title, artist, type and track list. The screen should restore reliably and show the same album contents as before.

LocalMusicAlbumListFragment has only one constructor, and it takes title, artist, type and a list of LocalDlnaMediaItem. The framework re-instantiates fragments through a public no-argument constructor. This one has none, so re-instantiation probably fails. Even if it succeeded, mTitle, mArtist, mType and mList would be empty, because nothing saves them. I add an empty public constructor and keep the existing one, which callers still use. I write the four fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything to setArguments would be the more idiomatic route, but it would change every call site. Saving state keeps the constructor API as it is.

The list goes into the bundle as a Serializable copied into an ArrayList, because mList is typed as List. For that to work, LocalDlnaMediaItem has to serialize. Its BitmapDrawable field cannot, so I mark it transient. After a restore, album art is therefore null and has to be reloaded or treated as missing. mList being null would also break the copy. I should check that callers never pass null, and that DlnaMediaItem and its fields are Serializable. A test should rotate the screen on an album list and confirm that the title and items survive.